The type that names the outgoing client-to-server packet kinds is called ChunkType2. That name says nothing about its role and suggests it is related to ChunkType, which is misleading. Every place that builds a packet through PacketFactory.createPacket reads as if it deals with map chunks. The type should have a name that says it describes client packet kinds, used consistently everywhere, so the packet-building code is readable. Behaviour must not change.

In this file the slot-action branches for modes 6 and the guarded ones pick a kind constant such as Kind10, Kind100, Kind1 or Kind12. They fetch client.packetWriter, call PacketFactory.createPacket with the kind, the writer's session keys and a guard byte, write the slot id and queue the packet. The kind variable is typed as ChunkType2. That name hides the fact that these constants select a client packet opcode. I plan to rename the type to ClientPacketKind. Adding an alias or a wrapper type would leave two names for the same thing, so a plain rename is the cleaner choice. Here only the local variable's declared type and the qualifier on each constant change. Constant names like Kind10 stay as they are, and so do the guard values, the write calls (writeShortPlus, writeShortOffset, writeTagged) and the queuePacket arguments.

The rename reaches well past this file. createPacket's parameter type changes, and so do every caller in MenuAction, ChunkBounds, ChunkType, RequestMethod, CurveMath, SlotTable, EntryComparator, ParamDefinition and OverlayDefinition. LabelEntry uses the static flagTable, so its reference changes too. The field that createPacket assigns type into probably needs its declared type updated, and the enum's own file and any remaining references still need a check. The main test is that the build compiles. Beyond that, a check that packets built for these modes carry the same kind and the same payload bytes as before would confirm nothing changed in behaviour.